After a successful sign-in, the success notice appears but the app sends the user back toward the login screen instead of the screen they were heading to. Users should land on their intended destination once signed in, whether their account is new or existing.

In the success branch of `ResultMessage`, the code enqueues a notice whose wording depends on `isNewAccount`. It then calls `navigator.navigateToLoginWithNext(nextRoute)`. Judging by its name, that helper is meant for sending an unauthenticated user to login and carrying `nextRoute` along. Calling it after sign-in has already succeeded probably just reopens login, which loops the user instead of delivering them to `nextRoute`. The `else` branch, which treats `value` as an error string, is a separate path and I am not touching it.

I don't want to hand-roll `NavController` calls here, because other post-sign-in paths likely need the same behaviour. So I'll use a dedicated helper, `navigateAfterSignIn(nextRoute)`, next to the existing one in `app.dispute.ui`, and swap the import. That helper still needs writing. It should probably drop login from the back stack so Back doesn't return there, and it needs a sensible fallback when `nextRoute` is empty. A test should check that, for both new and returning accounts, the notice is enqueued and navigation ends on `nextRoute` rather than login.